Copying a GFIBeaconHeartBeatEntity with the copy constructor resets PrevEntityVersion to -1 and fixedUpdate to false. A copied or cloned heartbeat entity therefore loses its version-tracking state. Copies should keep the same PrevEntityVersion and fixedUpdate values as the source entity.

Right now the copy constructor of GFIBeaconHeartBeatEntity copies REC_STATUS, MSG_TYPE, header and the remaining data fields. It deliberately skips PrevEntityVersion and fixedUpdate, and a comment says a copy ends up with the defaults -1 and false. Anything that clones an entity and then depends on those two fields sees a fresh entity instead of the one it copied. That is probably whatever does version checks or fixed-update handling. I want the copy to carry both values over, and I'm removing the comment that describes the old behaviour so it doesn't mislead.

The simplest fix is to assign both fields from the source at the top of the constructor, next to the other field copies. Both look like value fields, a version number and a flag, so plain assignment is enough and no deep copy is needed. It's worth checking whether any caller relied on a copy starting at -1/false, for example code that clones an entity and expects it to read as a new version. A test should build an entity with a non-default PrevEntityVersion and fixedUpdate set to true, copy it, and check that both values match the original.